The video screen's controls fall out of step with the player in two cases. If the player is already ready when the view is created, the seek bar stays disabled and no duration shows. Pressing play on a finished video does not restart it from the beginning. The controls should reflect the real playback state, and play after the end should replay from the start.

Today onViewCreated always disables the seek bar and relies on the ready callback to enable it. If playbackState is already past LoadingState when the view is created, that callback has probably fired already, so the seek bar stays disabled and the duration view and max are never filled in. I want to check for that case up front. When playbackState isn't LoadingState, I enable the seek bar, set durationView from DateUtils.formatElapsedTime(player!!.d0() / 1000), set seekBar.max to d0(), and call setPlaybackState(playbackState) to refresh the button and controls. That branch assumes player is non-null whenever the state isn't loading, so I need to confirm nothing clears player while keeping a non-loading state. The name d0 is unclear, but it is used here as the duration in milliseconds.

The play button only toggles r0(false) or r0(true). On EndedState that resumes at the end position, so nothing visible happens. I'll switch on playbackState instead. Playing pauses. Ended seeks with V(0L) and then plays. Paused plays. Each of these also calls setPlaybackState right away so the button updates without waiting for a callback. Any other state keeps the old behaviour of just calling r0(true). A test should cover three things: a view created after ready shows an enabled seek bar and the right duration, pressing play after the end starts again from position zero, and pause and play flip the state.